GeneralUtils is built on helper types whose names say nothing: null checks, equality tests, list lookups, the indexed-iteration wrapper, the two-argument callback taken by replaceValue, and the exception thrown for an unexpected type shape. That makes the type-walking code hard to read and review. It also forces callers such as the animation test to build an unclear callback type just to call replaceValue. The wanted outcome is that these utilities use the standard Kotlin runtime equivalents. Callers should pass a plain kotlin Function2 to replaceValue. Behaviour must stay exactly as it is today.

Today GeneralUtils leans on a handful of unclear helpers. vl.k_2 supplies a, f, e and c, which the call sites show are equality, parameter null-checks, expression-value null-checks and a plain null-check. il.v_2 supplies t1 for indexed iteration, R0 for a bounds-tolerant lookup, I0 for containment and O0 for first. il.p_2.y0 sizes the ArrayLists in replaceTypeArguments. ul.p_2 is the block type for replaceValue, and fa.a_2 is thrown when replaceTypeArguments meets an unwrapped type that is neither flexible nor simple. The messages passed along ("<this>", "getType(...)", "getUpperBounds(...)" and so on) already match the conventions of kotlin.jvm.internal.Intrinsics. That is a strong hint these helpers mirror the Kotlin runtime, and the names are simply unreadable.

The plan is a one-to-one substitution: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; CollectionsKt.withIndex, getOrNull, contains, first and collectionSizeOrDefault; IndexedValue with getIndex and getValue; Function2; and NoWhenBranchMatchedException. I considered keeping the helpers and only renaming or commenting them. That would leave every caller, the test included, tied to types nobody can read. Using the real stdlib types makes the intent self-evident at each site.

The substitutions need care in a few places. R0 takes the index first and the list second, while getOrNull takes the list first. I have to swap the arguments in both dependsOnTypeParameter and collectTypeParameters, or the calls will not compile, since an int cannot be passed where the list is expected. getOrNull must keep returning null past the end of parameters. That null already makes the visited check pass, so the argument is still walked, and type arguments beyond the declared parameters keep behaving as now. The y0 sizing becomes collectionSizeOrDefault with 10 as the fallback. It only affects initial capacity, not results.

In dependsOnTypeParameter the current loop is also awkward. It casts the indexed iterable through Object before the Collection check, then re-casts the iterator to c0_2 and each element to a0_2, reading the fields a and b. With withIndex returning a plain Iterable of IndexedValue, I can test instanceof Collection directly, call hasNext and next on the iterator itself, and read getIndex and getValue. The short-circuit stays the same: an empty argument collection yields false unless the constructor matched earlier. The do-while still returns false once the iterator is exhausted.

Swapping fa.a_2 for NoWhenBranchMatchedException changes the thrown type. Anything that catches fa.a_2 around replaceTypeArguments still needs a look. The comment at that branch should name the new exception. Changing replaceValue's parameter to Function2 is the one signature change. The animation test needs to build its lambda as Function2, and any other callers of replaceValue probably need the same update. Since both ul.p_2 and Function2 take two arguments, the lambdas themselves should not change. The il and ul imports go away, and the kotlin imports come in.

For tests, the existing replaceValue test should keep asserting the same thing with a Function2 block. Nothing is applied when the composer is not inserting and the stored value equals the new one, and the value is stored and applied otherwise. This pins the areEqual replacement and the new signature. I would also like coverage of dependsOnTypeParameter with more type arguments than parameters, to lock in the getOrNull argument order and the null-parameter path. A check that getRepresentativeUpperBound falls back to the first bound when none is a class would be useful too.